When someone opens the app from an invite link and then signs up, the inviter's referral code from the link never reaches the server. The sign-up arrives with no referrer, so the inviter gets no credit. The app should remember the referral code from the link until registration and send it with the new account. Also, when a user signs in again to an existing account with a new push token, the server should store the new token.

Today MainActivity reads the "ref" query parameter from the intent's data when no referrer is already set. It saves it under REFERRER_KEY only if Helper.getShared() is non-null, and getUtmReferrer later reads it back from that same store, defaulting to an empty string. On a fresh start before anyone has signed in, the shared store is probably not available yet. So the code is read from the link and then quietly dropped, and register sends an empty referrer. I'll keep the referrer in a static field on MainActivity, the same way pushToken is held in memory until register reads it. getUtmReferrer will return that field first and fall back to the stored value. Persisting stays as it is for when the store exists. A missing ref now returns early instead of falling through.

Because the field is static, it outlives a single test under Robolectric. JobTest's setup has to clear it, or one test's invite would leak into the next. In LoginTest, the sign-in test will launch MainActivity with a VIEW intent carrying ?ref=42. It then asserts that the server's user record holds "42" as referrer, next to the push-token check. The re-sign-in test will set a fresh push token before the second sign-in and assert that the server now holds "a-new-token". Whether the login path already sends the current token for an existing user still needs a look.